Several test classes each carry their own copies of the same helpers: building a charged coilhook in a given mode, using the main hand on a block, and registering throwaway test blocks and items. The copies have already started to drift. The tests should share one set of these helpers, so that changing how a test player acts or what test content exists happens in one place.

LooksTest keeps a private static hook(charge, mode) that is identical to the one in ClientTest. Further down, it calls the server interaction manager's method_14262 directly with a hand-built class_3965 aimed at the top face of the node. ClientTest has its own use(pos), which returns an ordinal. SparkKilnTest has a use(stack, pos) that sets the hand before using, plus its own reg and item helpers. These copies differ in small ways: whether the hand gets set, what comes back, which id form is used. I plan to move all of them into one shared Play class, which the client tests pull in with a static import. That keeps existing call sites as short as use(player, node) and hook(...). Because the shared use needs an explicit player, ClientTest's loop also has to pass the player.

In LooksTest the behaviour has to stay the same: the click still lands on the UP face at the node's centre, uses the main hand, and uses the item already held. The shared use reads the world from player.method_37908() rather than a test field, and that should be the same world. The rendered output is the check: after the node rings, there should still be 8 bent atlas vertices.